Row taps in lists are wired through several near-identical callback interfaces and touch helpers. The drawer, the vehicle-documents screen and the language dialog each use a different one, with different names for the long-press method. I want one shared tap/long-press callback and one touch helper used everywhere, so list-click handling is consistent and easy to maintain. The drawer menu should behave exactly as it does now.

Right now `MainDrawerActivity` registers two `RecyclerTouchListener`s on `drawerRecyclerView`, each with an anonymous `RecyclerClickListener`, both imported from the interfaces package. Elsewhere, `AddVehicleDetailActivity` uses a `ClickListener` with `onClick`/`onLongClick`, and `LanguageDialog` uses `ItemClickListener2` with `onItemLongClick`. I'm settling on `ItemClickListener2`, with `onItemClick` and `onLongItemClick`, plus a single `RecyclerTouchListener` beside it in a listeners package. `ItemClickListener2` is the better base than `ClickListener` because its `onItemClick(View, int)` signature already matches the drawer's overrides. So in this file only the imports and the anonymous types change. The drawer's long-click override probably already uses the matching name, but I still need to check that it compiles against the new interface.

The shared touch helper returns false from `onInterceptTouchEvent`, so scrolling still works. It reports `onItemClick` only when the gesture detector sees a single tap up over a child, and it sends long presses to `onLongItemClick`. The drawer keeps its behaviour: the first listener defers the action to the drawer-closed callback, and the second records `selectedPosition`. Every other caller of the old interfaces and old touch helper needs migrating before they are deleted. A test should check three things: a tap on a row delivers that row's adapter position to `onItemClick`, a long press reaches `onLongItemClick`, and a scroll fires neither.